When the user accepts the first-launch dialog on the welcome screen, crash reporting starts and sends its reports to Bugly's default fixed address. The app's other traffic follows the server configured through backend.url. Crash reports should go to that same configured server, so a deployment only talks to the host it was set up for.

Today the first-launch dialog's confirm handler in WelcomeActivity dismisses the dialog and calls CrashReport.initCrashReport with the placeholder app id. It then stores the "FIRST" flag and moves on to LoginActivity. Nothing tells CrashReport where to upload, so it falls back to its built-in endpoint. The rest of this work moves other hardcoded hosts onto Configuration: the video server IP and port, and the filing PDF download. Crash reporting is the one outbound target left in this file that ignores backend.url. The simplest fix is to point CrashReport at Configuration.BASE_URL_API before initialisation. I am not adding a separate crash-server setting.

Order matters here. I am assuming the server URL has to be set before initCrashReport, and I still need to check the SDK's documentation on that. It is also unclear whether the SDK expects the bare base URL or a specific path. If it needs a path, reports may not arrive and the value will need adjusting. I also need to check whether any other place in the app initialises crash reporting, for example on later launches. Any such place needs the same URL set. A test should confirm that crash reports reach the configured backend rather than the default endpoint.